Several client-side ninja abilities misbehave. While turbo mode is on, the status-16 aura stops appearing. At negative X or Z coordinates, the water check and the ice check under the player look at the wrong block. Holding the float key without the skill repeats the "You need to learn" hint on every tick instead of showing it once. Letting go of the ascend key part-way still counts toward the next hold. After leaving and rejoining, the Sharingan no longer holds the player in place. Each of these should work as intended.

The aura in the bloodline tick relies on partnorm reaching 20. The turbo block also increments partnorm and sets it back to 0 once it reaches 5. While turbo is on, the counter goes up by two per tick and is reset long before it reaches 20, so the aura never spawns. The old comment describes this sharing as if it were expected, but it is just two timers stepping on each other. I could move the aura counter instead, but the gate-opening path deliberately resets partnorm. The cleaner option is to give turbo its own static counter, partturbo, with the same period of 5, and leave partnorm alone. The comment then only needs to say that partnorm is also reset when a gate opens.

The block lookups cast the player's double coordinates straight to int. That truncates toward zero, so at x = -0.5 the check lands on block 0 instead of -1. The water check under the player and the ice check in the dash code both go wrong at negative coordinates. Wrapping X and Z in Math.floor fixes this. I'm leaving py as a plain cast, since Y stays positive in normal play.

For the float key at skill level 0, func_151470_d stays true while the key is held, so the chat hint fires every tick. Un-pressing the binding with KeyBinding.func_74510_a, using the key's code and false, before sending the message makes it appear once per press. The level-above-0 branch is unaffected.

In Bloodline, the else-if (!key) that resets ascend sits inside the inner block, so it only runs in a branch where the key is already known to be pressed. In practice, releasing the key never clears ascend. Moving that else-if up one level, onto the outer if, makes a release reset the count. Separately, the Sharingan hold fails after a rejoin, probably because it acts on a player reference that no longer matches the live client player. I'll read NCClient.mc.field_71439_g into a local clientPlayer at the start of Bloodline and have the hold use that. I still need to go through the rest of Bloodline for every place that touches the player and switch them over.

Tests should cover the ascend case with a hold of 10 ticks, a release, and a new hold of 12 ticks. State2 must still be 0 after that, and must become 1 once the hold runs its full length. The rejoin case should swap in a fresh EntityClientPlayerMP, give it some motionX, run one tick, and assert that motionX has been zeroed. Worth adding if the harness allows: an aura check with turbo active, a negative-coordinate ice check, and a check that the float hint is sent only once per press.